The subscription purchase flow builds its verify request with an old constructor shape. It uses `token`, `packageName` and `subscriptionRepositoryVerifyCallerType` named arguments and a detail type from `app.subscription`. The sync controller builds the same request with yet other argument names. Both call sites should use one consistent request shape and the library's own subscription detail model so they compile and behave alike.

Right now `SubscriptionPurchaseProcessController` creates a fresh `SubscriptionDetail()` from `app.subscription`. It passes the session token as `token`, the package name as `packageName` and the caller type as `subscriptionRepositoryVerifyCallerType`. `SubscriptionSyncController` uses `userToken`, `appPackageId`, `sku` and `callerType` for the same values. The two call sites disagree on named arguments for the same `SubscriptionVerifyRequest`, so the request type is settling on a single set of names: `userId`, `appId`, `productId` and `subscriptionTrigger`. Its detail field is moving to the library model `SubscriptionSubDetail`.

I'm importing `SubscriptionSubDetail` under the alias `SubscriptionDetail` instead of renaming every use. That keeps the `SubscriptionDetail()` uses here and in the sync controller unchanged apart from the import. The verify package is aliased the same way. The values passed don't change: the token, the package name, `Objects.requireNonNull(productId)`, the purchase fields and `SUBSCRIPTION_PURCHASE`. Any other builders of `SubscriptionVerifyRequest` still need a look. A test should check that a purchase-built request carries the token in `userId`, the package name in `appId`, and `SUBSCRIPTION_PURCHASE` as its trigger.